The selling-jobs tests only follow the happy paths. They never check that paying for a bump with no bump type picked is refused with a message. They never check that saving an edit with an emptied title keeps the form on that title. They never check that the owner's ad screen itself shows the new title after an edit, only My Ads. They also never check that a part ad's "Edit ad" opens its form. I want these behaviours pinned down so that regressions in the owner's bump and edit flows are caught, for parts as well as cars.

Today `bumpsAnAdPaidByCredit` opens the owner's car ad and taps the second action button to reach `BumpAdActivity`. It then looks for the "€3 Priority bump" cell, picks it and pays from the credit balance. Nothing tries to pay before a type is chosen. `editsALiveAdsTitleAndPrice` opens the edit form, sets a new title and a price of 4950, and taps done. It checks the saved JSON on the server and the row in My Ads. It never looks back at the `AdDetailsActivity` it came from, and it never submits an invalid form. `openOwnAd` waits until `action_button_one_holder` is shown. That is the owner's box on a car ad, so the helper is probably unusable for a part, whose owner controls look different.

For the bump, I click `button_bump_pay` first, right after `follow` and before anything is selected. After `settle(bump)` I assert that the latest `ShadowDialog`'s decor view contains "No bump type selected.". Then the existing flow carries on unchanged: find the priority cell, select it, pay. The dialog check comes first because the rest of the test needs a clean selection, and the existing assertions still cover the paid result. I also update the doc comment to say that the bump screen asks for a type.

For the edit, I check a validation case before the real edit. I clear the first `EditText`, move focus deliberately to the price field through `fieldIn(edit, "€").requestFocus()`, and tap done. The expectation is that the emptied title field ends up focused again. Moving focus away first matters: if the title still held focus, the assertion would pass even when the form does nothing about the empty field. After that I type the real title and price as before. Reusing the same `edits` list is fine because it is the same form instance.

After the save I also wait for the ad screen itself to show the new title. I re-lay out `ad` with `layOut(ad)` and search its decor view inside `waitUntil`, because the refresh is probably asynchronous after the screen comes back to the front. A single read right after the save could race it. The My Ads check stays as it is.

For parts, I open the "Car radio with Bluetooth" active ad through `openOwnAd`, tap "Edit ad" by text, follow to `AdPlacementScreen`, and wait until the form shows the part's title. For that, `openOwnAd` has to accept either sign of ownership: the car's `action_button_one_holder` or an "Edit ad" text in the decor view. I rename its failure message to "owner's buttons not shown" and keep the `settle(ad)` afterwards. The part is assumed to exist in the test fixtures for sean@example.com, and that still needs a check. I don't switch on ad type inside `openOwnAd`. Waiting on either condition keeps the helper generic, and the car callers keep their old behaviour because the car box still satisfies the condition.

The doc comments on the edit test and on `openOwnAd` need updating to describe the empty-title focus, the ad screen refresh, and the part's form. What the tests should pin down is the exact refusal text for a bump with no type, focus returning to an emptied title on done, the owner's ad screen reflecting the edited title, and a part's edit form loading that part. Nothing else in the project changes with these tests.